Two scan problems need fixing. First, a beacon that sends an Eddystone UID frame, which has no URL, can be turned into a beacon before its URL frame arrives. A URL frame placed after a long advertising structure of 128 bytes or more, as in extended advertising, is not found at all. Only URL frames should make beacons, wherever they sit in the record. Second, a scan hit that arrives after the scanner's context has been garbage-collected should be dropped quietly, with no broadcast and no crash.

In extractFrame, PhyWebManager walks the advertising record one structure at a time. Each structure's length is read into a byte. Any Eddystone service-data structure (0x16, then 0xaa 0xfe) is accepted without checking the frame type. So a UID frame, whose type is 0x00, is taken as if it held a URL. It is also a problem that Java bytes are signed. A length byte of 0x8f becomes negative, so the walk goes wrong and never reaches the frame that follows. My fix is to hold the length as an int masked with 0xff and to also require the frame-type byte to be 0x10 before accepting an Eddystone frame. The UID frame then gets skipped, and the beacon waits for its URL frame from the same address. I will leave the 0xd8 0xfe branch alone.

In BaseScanner, reportDevice calls getContext() twice, once for the package name and once for sendBroadcast. It never checks for null. The class already uses a WeakReference, so the context can probably go away while the platform scan still delivers callbacks, and the package-name call would then throw. I will read the context once into a local at the top, return early if it is null, and use that local for both calls. A try/catch around the broadcast would hide the case instead of stating it. The early return also skips recording the address, which is fine because nothing can consume that hit. I will update the class comment to say that broadcasts happen only while the context lives.

Tests go in ScanTest. First, I will pull the URL-collecting loop out into a scanUrls helper so that several tests can compare lists of scan URLs. Then a new test advertises a UID frame followed by BEACONS_EXAMPLE from the same address. From a second address it advertises a record whose first structure is 0x8f bytes long with type 0xff, padded to 0x90 bytes, and then PHY_NET. The expected result is exactly the beacons.example and phy.net URLs, which shows that no beacon came from the UID frame and the long structure was stepped over.

For the collected context, I will extend the LeScanner test. It wraps the context in a ContextWrapper that only a WeakReference holds, and builds a LeScanner on it. It then calls System.gc() up to 100 times until the reference clears, calls onLeScan, and idles the main looper. The existing assertion of three broadcasts then shows that the late hit was dropped. If the GC never clears the reference, the test simply sends one more broadcast and fails, so the loop needs enough tries to be dependable.